The activities that let a user pick or take a photo all start the camera, the pre-KitKat gallery and the KitKat document picker with hard-coded request codes such as 64, 54 and 1004, and then match those same literals in onActivityResult. One screen writes them in hexadecimal (0x40, 0x36, 0x3ec), and the date picker uses 84 in one place and 0x54 in another. It is hard to tell which numbers belong together, and a typo would silently break photo handling. Each request code should be defined once, under a readable name, and shared by every screen, keeping today's values.

In UserLoggedActivity, the gallery button starts ACTION_GET_CONTENT with 54 below API 19 and ACTION_OPEN_DOCUMENT with 1004 from API 19 on. The camera path starts the capture intent with 64 after setting EXTRA_OUTPUT to photoFile. onActivityResult then compares requestCode against the same three bare numbers to choose between setUserImageWithFile, setUserImagePathWithUri and setUserImagePathWithKitkatDoc. Nothing ties a launch site to its branch except that both places happen to type the same integer. LoginCompletedActivity, NewTravelActivity and ProfileEditActivity repeat the pattern, and ProfileEditActivity writes the values in hex, which hides that they are the same numbers.

I will add named codes under Constants.INTENT: REQUEST_TAKE_PHOTO_CAMERA, REQUEST_TAKE_PHOTO_GALLERY and REQUEST_TAKE_PHOTO_GALLERY_KITKAT. I will use them at both the launch site and the comparison, so a launch and its handler cannot drift apart. I considered a private constant in each activity, but the same codes are shared across at least four screens. The wall-photo codes and the date-picker code in the other activities belong in the same place. The values stay as they are (64, 54, 1004, plus 55 and 65 for the wall and 84 for the date picker), so the existing comment above onActivityResult that cites 64, 54 and 1004 stays accurate. The codes also need to stay distinct from each other. I still need to check that this file imports Constants and that the INTENT holder exists or is created.

Behaviour should not change. The result branches still require RESULT_OK, and the save-and-refresh sequence after the branches stays untouched. A test should launch each path and confirm that the matching setter runs: camera to file, gallery to URI, document picker to KitKat doc. It should also check that the constants keep their previous numeric values and are pairwise different.